The driver's subscription screen should list the driver's current plan and the plan that follows it, as the server now sends them in its settings message. Today the list is built from ride entries, not subscription plans. When the driver has no plan, the screen should show only the "no active subscriptions" text. When plans exist, it should show the plan rows and the driver info instead.

Today rebuildItems reads pairModel.nextItem and pairModel.primaryItem as RideEntry values and wraps each non-null one in a RideSummary. The placeholder text comes from getStrings().noActiveSubscriptions() and is attached to viewBindings.rateAction. Visibility toggles between statusAction and rateAction depending on whether items is empty. The settings model is gaining currentOption, nextOption, period and currentCount, and RideSummary compares its entry against pairModel.currentOption and formats pairModel.period. So the controller must feed PriceOption values from nextOption and currentOption, keeping the existing order: next first, then current.

I'm also switching the bindings the controller touches to driverInfo and rateInfo, because those names match what they show: the driver widget and the rate text. The presenter class in this change declares statusAction and rateAction, though, so I still need to check which binding class viewBindings actually is, so these names resolve. The edge cases to test are a null pairModel and both options null. In each, items must stay empty, the placeholder must be visible and the driver info hidden. With one or both options set, a test should check the item count, the order, and the reversed visibility.